TraceDeleteByIdsCallable, which deletes error traces by id, uses helpers with unclear names from an unrelated ML vision package to build its IN-clause placeholders and to run the statement. This makes the code hard to read and ties it to an unrelated library. It should use Room's and SQLite's own API, with unchanged behaviour.

Right now the callable builds "DELETE FROM error_trace WHERE id IN (", calls w.a(list.size(), builder) to add one "?" per id, closes the paren, and compiles the statement. After binding it runs compileStatement.M() inside a transaction. Nothing about w or M says what it does, and the import comes from an unrelated ML vision package. The reason to use w.a is that it writes the placeholders. M is used where the statement gets run. The Room equivalents are StringUtil.appendPlaceholders(builder, count) and executeUpdateDelete() on SupportSQLiteStatement. Note that appendPlaceholders takes the builder first and the count second, which is the reverse of the current call.

The sibling Kotlin callables, UpdateTraceStatusCallable and RetryTraceStatusCallable, and DeleteAdviceByPaymentIdCallable get the same fix, so the approach stays consistent. The Kotlin files use the top-level appendPlaceholders function instead of StringUtil. Compiling and binding stay outside the transaction, as now. A test should delete a set of ids and check that only those rows go. It should also confirm the SQL has exactly one placeholder per id. An empty id list is worth checking too, to see what Room produces.